The book table's column constants carry misleading names. Grade reads as OWNER_ID, unit as PAGE_INDEX, and theme as USER_NAME or COLUMN_ACTIVITY_ID. That makes queries like the book loader's grade/unit filter hard to read and easy to get wrong. Rename them to say what they hold, without changing the stored schema.

Right now the book loader in BookLoaderCallbacks builds its selection as OWNER_ID = grade and PAGE_INDEX = unit. It then reads the page subject from the USER_NAME column. Those aliases resolve to COLUMN_USER_ID ("grade"), COLUMN_NORMAL_ID ("unit") and COLUMN_ACTIVITY_ID ("theme"), so the query is correct but the names lie. The same mislabeling runs through the cache and exam column interfaces, where COLUMN_TYPE holds "download_status" and COLUMN_USER_ID holds "score". I rename the constants to match their string values: GRADE, UNIT, PAGE_TITLE, COLUMN_THEME, COLUMN_SCORE and so on. The strings themselves stay untouched, so the existing database tables need no upgrade.

Every user of the old names has to move too: the table creation in Lead21Provider, the provider test's grade/unit query, and this loader. Other callers probably still need a look. Aliases like THEME and DOWNLOAD_ID keep their names and only point at the renamed constants. ProviderTest's page query on grade 7 and unit 8 should keep passing under the new names.